The Robolectric tests have no way to see which addresses the app connects to, and no way to make one connection fail as it would on a dropped network. Because of that we cannot check that the user's address and contact details are sent over TLS. We also cannot exercise the paths where a download fails, such as a theme image that does not arrive. We want the tests to be able to record the URIs the app requests and to make selected requests fail. The rest of the suite must be left unaffected afterwards.

The shared test helper class currently provides activity setup, waiting and dialog access such as latestAlert. It has nothing that touches networking. The app's HTTP traffic most likely goes through standard Java connections, and those consult ProxySelector.getDefault() for every URI. That gives me one hook that sees every request, and I can use it without changing production code or mocking a particular client library. The alternative is stubbing each service call separately, which would be more invasive and would not show the real scheme and host the app chose.

I'll write a ProxySelector that also implements AutoCloseable. The constructor saves the previous default and installs itself, and close() puts the previous one back, so try-with-resources scopes it to a single test step. select() records each URI in a CopyOnWriteArrayList, because requests arrive from background threads while the test thread reads the list. If the URI contains the given text, select() returns an HTTP proxy pointing at a loopback port that is closed. I get that port by binding a ServerSocket to port 0 and closing it straight away, so the connection is refused quickly instead of waiting on a timeout. Passing null as the failing text just records everything and sends all requests over NO_PROXY. connectFailed does nothing. There is a small chance that another process grabs the freed port; that is acceptable here.

The tests should pin two things down. The first request made while submitting user details should be the https service WSDL. A theme download whose URI contains "theme_page1" should fail, and after that the editor should still open and the daily download marker should remain unset, so the next double tap downloads again.